For a CPA course, the Create Test screen's Exam Sim tab should show the testlets of the simulated exam: each testlet's name, its question count and its format. Someone choosing an exam simulation then knows what they are starting. The listed testlets must be the same ones, in the same order, that Start Test goes on to generate. A test should guard this.

The test class already opens the Create Test menu for courses and checks that the NGN subject rows read like "N / 0 NGN questions". There is nothing yet that covers the CPA Exam Sim tab. I want the tab's testlet list, in testletRecyclerView, to come from the same source as the exam that startExamSimBtn generates. Otherwise the preview and the real exam could quietly drift apart. The list probably has to be filled from the data the exam generator uses. Each row shows the testlet name and a line like "${questionCount} questions, format MCQ". Other files hold that change, and I still need to check how the rows are bound there.

For the test I use course 77 and wait until the TabLayout has two tabs. I assert that the second tab's text is "Exam Sim", then tap it. Rows load asynchronously, so I wait until Screens.rows on the recycler is non-empty before I read them. Then I tap Start Test and wait for SignedIn.app.generateExam to be non-null. I compare the rows, in order, with generatedExamMap.values mapped to the testName and the count line. Comparing against what is actually generated, rather than hardcoded names, keeps the test valid if the exam content changes. The format is asserted as MCQ for every testlet, so that assumption needs checking against this course. I add the TabLayout import.